When a download stops because the phone is on mobile data and waiting for Wi-Fi, the user only sees a paused state and is never asked whether to go on without Wi-Fi. When it stops for lack of storage, the user gets the Wi-Fi question instead of being told the phone is full. Each case should show the right prompt, so users can act on the real cause.

In DownloadController's download listener, onError maps error codes to what the user sees. Code 2 is the download held back on mobile data until Wi-Fi. Today it sets the notifier to paused and calls uiProvider.onPaused(), so nothing asks whether to continue on mobile data. Code 4 is probably the out-of-storage case, yet it calls uiProvider.showWifiHint(). The two prompts look swapped. The UiProvider interface now has showWifiHint and showNoSpace and no onPaused, so the onPaused call has to go anyway. Code 2 keeps the paused notification and shows the Wi-Fi hint. Code 4 marks the notification as failed, since the download cannot resume on its own the way a Wi-Fi wait can, and calls showNoSpace. Codes 6, 3 and the rest stay as they are. One thing to keep in mind is that the listener runs on the download thread, and the UI provider is documented as being called from there.

FileVerifier now exposes only verifyMd5. That method returns false for an empty hash or a missing file. Both the already-downloaded check and the post-download check must call verifyMd5 instead of verify. A test should pin down that a download on mobile data starts the prompt with ext_type 9, and that too little free storage, faked through StatFs, starts ext_type 8 with the failed notification.